NativeToIntActivity no longer builds. It still imports AppLog, AdCache and R from the old packages `common` and `core`, and it treats AdObject as a plain type with a `getAdPlacementId()` accessor. The screen should compile against the app's current logging, ad-cache and resource packages and keep its behaviour: show the last available cached native ad for the placement.

At the moment the activity imports `common.AppLog`, `core.AdCache` and `core.R`. Those now live in `logging`, `manager` and the app's own `org.quarotia.quickconnect.R`, and the new `AdCache` object in `manager` is what `QuickConnect` feeds loaded ads into. `AdObject` is now generic, as `OpenAd extends AdObject<AppOpenAd>` shows, and `AdCache.cacheAdsList` holds `AdObject<*>`. So the raw `AdObject?` declarations for `currentAd` and the local `found` have to become star-projected. From Kotlin, the placement id is read as the property `adPlacementId`, the same way `QuickConnect` sets it. The lookup itself stays as it is. It walks the whole list and keeps the last entry whose id matches and which reports `adIsAvailable()`, so "last wins" is unchanged.

I'm only repointing imports, types and the placement-id accessor here. I'm not restructuring the lookup, for example into `lastOrNull` as `InterstitialManager` does, so the screen's behaviour stays the same. A check should confirm that the screen still picks the last matching available ad and ignores ads that are unavailable or have other placement ids. The rest of the activity that touches `AdCache` or `AdvanceAd` still needs a look for the old API names, such as the removed `recordShow`.